Asking only for the fullscreen toggle also hides the navigation bar on Honeycomb-and-newer devices, as if immersive mode had been requested. A toggle-only request should hide just the status bar and leave the navigation bar visible. Navigation bar hiding should happen only when immersive mode is actually asked for.

In HoneycombFullscreenHelper, the immersive block runs whenever `flags & FLAG_IMMERSIVE` is non-zero. That block adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to the show flags, adds SYSTEM_UI_FLAG_HIDE_NAVIGATION to the hide flags and puts it in hideMask. Toggle-only callers still end up with the navigation bar hidden, so FLAG_IMMERSIVE is probably a composite value that shares a bit with FLAG_FULLSCREEN_TOGGLE. I should confirm that in FullscreenHelper. If FLAG_IMMERSIVE were a single bit, the non-zero test would already be correct and this would not be the cause.

I plan to require every bit of FLAG_IMMERSIVE to be present, so the test becomes an equality against FLAG_IMMERSIVE. That keeps the existing flag values, which callers probably pass around, and avoids renumbering them. The test should call hide() with FLAG_FULLSCREEN_TOGGLE alone and check that the decor view has SYSTEM_UI_FLAG_FULLSCREEN without HIDE_NAVIGATION. It should then call hide() with FLAG_IMMERSIVE and check that HIDE_NAVIGATION is set, so immersive mode is confirmed to still work.